In the judge task fragment test, the helper that computes the expected row and tab counts is named and documented as counting "open" tasks. Its job is to count the tasks of a given type (or every type except reminders) that doctor 1002 sees, which is what the list and the tab labels should show. The word "open" suggests a filter on task status that readers may assume exists, and it also reads like the verb in tests that open rows. The helper's name and comment should say plainly that it counts what the doctor sees.

The test class compares the fragment's list size and tab labels such as "全部(n)" and "紧急审核(n)" against a private helper, currently `open(Integer type)`. Its comment says it returns the open tasks of a type, with null meaning every type but the reminders, that doctor 1002 sees. The body walks `server.state.list("tasks")` and reads each task's `task_type`. The assertion that matters is that the UI shows exactly the tasks visible to this doctor.

The problem is the word "open". As a name it suggests a status filter. I still need to check the rest of the loop to confirm whether it filters on status or only on type and visibility to 1002, but either way, what the tests care about is what the doctor sees, not what is "open". The name also collides with the verb: `reminderRowOpensItsDetails` opens a row, and `open(2)` next to it reads like an action. In `pushedUrgentAuditJoinsTheUrgentTab` a task is added and later finished, and "open" there invites the question of which state is being counted. I'll rename it to `seen` and drop "Open" from the comment, keeping the rest of the description, including the null case, word for word.

The alternative would be to leave the name and sharpen only the comment. But the helper is read far more often at call sites, inside `await` lambdas and string concatenations, than at its definition, so the name has to carry the meaning. A longer name like `seenBy1002` would tie it to the doctor id, which the comment already states, and would bloat every assertion.

Nothing outside this file calls a private helper, so the only other changes are the call sites: the `全部` tab text and adapter count, the `紧急审核` filtering and the positive-count check, the push test's two waits and tab label, and the reminder and audit waits for types 2 and 10. Behaviour must stay identical. The same arguments (null, 11, 2, 10) go to the same body, so every test should pass exactly as before. That is the check I'll rely on rather than adding new assertions.